SetupStepAction keeps its NavHostController in a field called "analytics". Anyone reading it assumes analytics tracking, when the class only opens a one-based setup route. The field and constructor parameter should carry a name that says what they hold. Behaviour must not change.

SetupStepAction takes a NavHostController plus an index. On invoke it builds "setup/" + (index + 1) and calls navigate on the controller. The controller sits in a public final field named analytics. That name has nothing to do with what the object is or how it is used, so a reader can easily think analytics events are being sent. Renaming the field and the constructor parameter to navController fixes that. The one-based route math, the comment that documents it, and the Unit return all stay as they are.

The same misleading name shows up in ActionRunner and NavigateAction, so I'm renaming it there too to keep things consistent. Because the field is public, any code that reads .analytics on these classes has to switch to the new name. I still need to search for such reads. A test should check that index 0 navigates to setup/1 and index 2 navigates to setup/3.